Location values in data prefetch templates do not work with the current interfaces. The location prefetcher still uses the old PrefetchParam hook for cache-first values, old names for the location loader config fields and the location callback, and a locator-factory type on MSCEnvHelper that the location code no longer shares. As a result, the prefetcher either fails to build or never gets called. We want location keys such as the selected city's coordinates and the device location to resolve again during a page's dynamic data prefetch, using the same location plumbing as MSI's location provider.

Right now LocationPrefetcher extends PrefetchParam and overrides getCacheFirstValue, which decides whether the cached location is still valid or whether an actual location is needed. The selected_city keys cast MSCEnvHelper.getCityController() to MscLocationProvider and call getLongitude and getLatitude. For an actual location, it fills a LocationLoaderConfig through its fields b and a. It casts MSCEnvHelper.getILocationLoaderProvider() to MSCEnvHelper.MapLocatorFactory to create a LocationApi. Then it waits on a CountDownLatch for a LocationCallback.onResult.

The problem is that every one of these touch points has moved. The base class hook is now resolveCustomValue, so an @Override of getCacheFirstValue either fails to compile or, worse, would silently stop being the method the prefetch store calls. The config fields are now token and loadStrategy. The callback method is onLocation. MsiLocationProvider, which now implements LocationEngineFactory, casts its mapProvider to MSCLocationLoaderCreator. The prefetcher should use that same type, so that the map provider needs to implement only one interface to serve both MSI and prefetch.

I'm keeping the fix narrow. I considered putting an adapter or a compatibility alias on MSCEnvHelper that keeps the old MapLocatorFactory name alive. That would leave two factory types for one job, though, and the cast in MsiLocationProvider already commits to MSCLocationLoaderCreator. So I'll switch the prefetcher's import and cast to match. On MscLocationProvider, the accessors the prefetcher now needs are c() for longitude and b() for latitude. Those names are unclear, and I have to be careful not to swap them, because the compiler won't catch it: both return coordinates.

A few edge cases carry over unchanged. If the city controller is not an MscLocationProvider, the cast still throws ClassCastException, as the existing comment says. If engine is null, the method returns before a locator is created. If createLocator gives back null, we log "location failed, locationLoader is null" and give up. The callback still calls stopLocation on its first result so one request yields one callback. The scene token now goes into config.token, and the log line should read it from there so it still shows the token actually used. The strategy stays LoadStrategy.normal.

Beyond this class, the javadoc on locationKeys has to name resolveValue and resolveCustomValue, or it will point maintainers at methods that no longer exist. The comment in MsiLocationProvider still mentions MSCEnvHelper.MapLocatorFactory and probably wants the same update. I should also check that whatever is registered as getILocationLoaderProvider actually implements MSCLocationLoaderCreator; otherwise the prefetch path throws at the cast.

For tests, the new DynamicDataPrefetchTest drives a launch through the prefetch store, with prefetch.json read from the main package and requests going out through MSI. A useful case there is a URL template carrying a location key. The test should check that the query reaching the local server holds the expected coordinate. It should also check that a cached location within cacheLocationValidTime is reused. Finally, it should check that when the location loader is unavailable, the placeholder resolves to null without hanging on the latch.